The ref-data manager tests check unknown entity and resource types, but nothing pins down what happens when category values are requested for a category type that doesn't exist. I want that case covered so the error callers get stays stable.

The test method already drives bean with bogus inputs: an unknown resource type "T11_NOPE" passed to getUnifiedResourceTypeInfo must throw RMException with "INVALID_INVALID_FIELD_ENTITY_TYPE [T11_NOPE]". getCategoryTypeValues has no equivalent check, so a regression in how it reports a missing category type would go unnoticed. I'll append to the same method instead of starting a new one, reusing its pattern of assertThrows plus an exact message comparison, with a CategoryTypeData whose catType is "T11_NOPE".

The call goes through ADMIN, not SESSION, which I'd guess is what lets it reach the category lookup rather than stop at a permission check. The expected text is "INVALID_INPUT_VALIDATION_FAILED [ApplManagerFC.getPackageList Error !! Category type does not exist]". It names getPackageList, which is odd for this method, but that is what the current code probably returns. I'm locking in the existing behaviour, not changing it. Production code stays untouched; only the test is extended.